Every class that implements the printer command callback gives the same four command slots different method names, and some names don't match what the slot does. Callers and readers can't tell which slot is which. The slots should have one consistent, meaningful name set across all implementations.

In this channel class, `notSupported` always returns -3. `setDensity` returns -3 when the value is above 5 or below 1. `setMode` passes straight to `DataSend.sendMode(..., false)`. `validateMode` returns -3 whenever the mode is not 2. Other implementers use the same four slots under names such as `checkOption`, `setSpeed`, `writeRfidBlock` or `sendQrcode`. `CommandSender`'s `setMode` actually sends a status command. The names follow each class's local guess, not the slot's role, so any class can mislead a reader about what it does.

I rename the slots by role: `queryPrintStatus`, `sendPrintSettings`, `sendPaperType`, `queryJobStatus`. Every implementer gets the same names, and every method body stays as it is, except that `ImageCommandAdapter` now calls `DataSend` instead of `PrinterCommands`. Bridging adapters that keep the old per-class names would only hide the problem. The interface declaration and every call site probably have to move in the same step.

A test should pin down that, through the interface, this class still returns -3 from `queryPrintStatus` for any mode. `sendPrintSettings` should still reject anything outside 1..5. `queryJobStatus` should still reject any mode other than 2.